PlanPickerPopup cannot be built right now. It wires its confirm button and its outside click region to a dismiss listener class that is no longer available under the name it uses. The popup should compile again, and both controls should still close it as they did before.

Right now PlanPickerPopup constructs PlanDismissClickListener twice, passing the popup and an index: 0 for button_confirm and 1 for area_click_region. That class name no longer resolves, so the popup does not compile. The shared listener that takes the same (popup, index) pair is DismissClickListener, and the fix is to point both call sites at it. Writing a new listener or an inline lambda would mean repeating whatever dispatch the index currently selects. Keeping the shared class keeps the index contract that other popups probably rely on too.

The indices must stay exactly 0 and 1. If they swapped, the confirm button and the background would each get the other's behaviour. I still need to check that DismissClickListener has a constructor that accepts PlanPickerPopup, or a supertype of it, and that its case 0 and case 1 do what the old listener's cases did, probably dismissing with or without committing the selection. A test should tap each region and assert that the popup dismisses and that only confirm delivers the chosen item.